The test for saved credentials only checks that a reopened login screen is prefilled with the mobile number and that pressing login works. It never checks the real promise: that on the next app launch a user with saved credentials is logged in automatically, without touching the login screen.

Right now savedCredentialsLogInAtTheNextStart runs rightPasswordLogsInSavesAndCloses and clears DyscApp's userInfo. It then opens a fresh LoginActivity, checks that the username field holds MOBILE, clicks R.id.login and waits for the activity to finish. That proves the credentials were saved and can be reused by hand. It says nothing about what happens when the app is started cold. The test should instead start the app the way a user would, through the AppStart activity. That is probably where saved credentials are picked up and the login is triggered.

I'll build AppStart with Robolectric and set it up. AppStart may schedule its work with a delay, so I then idle the main looper for about 500 ms using shadowOf(Looper.getMainLooper()). After that I wait until userInfo is non-null and assert that usertag.is_login is true. Waiting on userInfo, not on one activity finishing, keeps the test independent of AppStart's navigation. This needs imports for Looper, AppStart and java.time.Duration.